The detail page, the comment box and the new-works page all need to learn about the user and their favourites from the playlist manager. Today the manager only exposes favourite-change events under their current name, and it has no view of the signed-in user (uid, nickname, avatar) that these screens can read. The new-works page still gets its user state from a separate object. We want the playlist manager to be the one place these screens observe, so that wiring stays consistent.

Right now PlaylistManager keeps a MutableSharedFlow of FavoriteChanged with extraBufferCapacity 8 and exposes it as favoriteChanges. It holds userSession, but it does not turn the user into anything a screen can observe. The detail page reads favourite changes under the name events. The comment box wants a user state holding uid, nickname and avatar, and null when nobody is signed in. The new-works page reads that same state through a stateReader name. So I am adding events and stateReader as getters that just return the existing flows. That way there is one source for each kind of data and no duplicate flows to keep in step. For state, I map userSession.userFlow into LegacyUserProfile and call stateIn with SharingStarted.Eagerly and null as the starting value, then wrap the result in StateFlowAdapter. I mark it @JvmField so callers read it as a plain field.

stateIn needs a scope. No scope is passed into the constructor that I can rely on, so I create one with a SupervisorJob on Dispatchers.Default. It lives as long as the manager, and the container probably holds only one manager. Nothing cancels this scope, so creating many instances would leak collectors. That needs a look. I chose Eagerly so the value is already current when a screen first reads it, instead of being null until someone subscribes. NewWorksViewModel now takes a PlaylistManager as its userSession. Its other callers and constructor sites still need to be checked. A test should pin down a few things: state is null when signed out, it shows the mapped uid, nickname and avatar after sign-in, and it goes back to null after sign-out. Events should emit the same FavoriteChanged values as favoriteChanges.